Two tests in the exam jobs test class each walk the same long path by hand: open set 704 ("2020年真题卷二") in the question set list, tap its only grid item, start the sub-question screen, and wait for its subjective question page to appear. The copies have already drifted slightly in what they wait for. Anyone changing how that page is reached has to edit both. I want that path written once and shared by both tests. Each test should keep checking exactly what it checks now. This keeps the suite easier to read and maintain.

Today aSetsSubjectiveQuestionOpensTheEditorForItself and aSubjectiveQuestionWithOneCommonTagShowsIt both start the same way. They build an Intent for QuestionSetChildListActivity with subject_name, chapter_name, collection_id "704", type "all" and series "0". They wait until questionList_GridView has an adapter with a count of 1, click position 0, and build SubQuestionMainActivity from the intent that the set screen started. Then they scan the fragment manager for a SubjectiveFragment whose view exists. Only after that do they diverge. The first test presses the page's own 提交 and checks the editor it opens. The second loads one tag through initBiaoQianData and checks the mRadioGroup_content row.

The copies differ in one real way. The editor test folds "two child fragments exist" into the same await that finds the page. The tag test only waits for the page to be found. I plan to move the shared part into one private static helper that returns the SubjectiveFragment once it is shown. Its wait condition will be the weaker one: the page is non-null. The editor test will then wait separately for the page's child fragment manager to hold 2 fragments. Splitting that single await into two should not change anything. Once the page reference is set it stays set, and the second wait still has to pass before 提交 is pressed.

I'm returning the page and not the activity, or a pair of both, because both tests really work on the page. The tag test needs it typed as SubjectiveFragment so it can call initBiaoQianData, so the helper's return type is the concrete class. The editor test only needs a Fragment. The editor test did use the SubQuestionMainActivity itself, to read the next started intent through shadowOf. page.getActivity() gives that same activity, because the fragment lives in it, so I don't need to return it separately.

There are edge cases to keep in mind. page.getActivity() must not be null when 提交 is clicked, which holds because we waited for the page's view and its children. The helper keeps the same intent extras and the same grid-count wait of 1, so both tests still reach the same question. The editor test's assertion that question_id is "2010" depends on that. The helper throws Exception, like the test methods, because the awaits can throw.

Nothing outside this class has to change for this. The same kind of cleanup fits the follow-page tests in the circle tests and the paper 501 exam start in the mock exam tests. There, screen setup was duplicated in the same way and can become small shared helpers. I'll keep the naming and the comment style consistent with those, with a short doc comment saying what the helper opens and when it returns.

No new test is needed. The point is that both existing tests keep their assertions exactly as they are: the editor opens with question_id "2010", and after loading one tag the row has exactly one child reading "易错 3". Running both tests, and then the whole class, should show identical results. A failure would mean the split await or the switch to page.getActivity() changed some timing, which I would look into before going further.